The callback and runnable classes around StartActivity use meaningless parameter names such as activity2, str and obj. That makes constructors and listener methods hard to read and review. Parameters should carry descriptive names that match the fields they set or the values they receive, and behavior should stay exactly the same.

In AuthResponseCallback the constructor takes activity2 and str and assigns them to the activity and environment fields. onProcessStart takes a bare str, and onProcessFinished takes obj and casts it to LoginResponse before handing it to handleProcessFinished. The names say nothing about what the values are. The same pattern runs through the sibling TaskListener implementations and the Runnable helpers such as AuthResultPoster, FavoriteSaveTask and NavSupportPost.

I'll rename each constructor parameter to match its field and rely on the existing this. qualifiers to keep the assignments unambiguous. For the listener methods I'll use result in onProcessFinished and name in onProcessStart. Java parameter names aren't part of the method signature, so callers and the TaskListener contract are unaffected. The one risk is a parameter now shadowing a field somewhere an unqualified reference was meant to reach the field. Every assignment here already uses this., but any other bodies that mention these names still need a look. No behavioral test is needed; compiling and running the existing flows should be enough.